On the distributor home screen, the "purchase party report" and "customer receipt" tiles are wired backwards. The field named for the purchase party report holds the customer receipt layout, and the other way round. So the code that works with these fields touches the wrong tile, and anyone reading or changing the fragment is misled by the names. Each field should hold the view whose id matches its name. Tapping either tile should still lead where the id says it should.

Right now the binding class in FragmentHomeDistributor_ViewBinding looks up R.id.lnCustReceipt and stores it in target.lnPurPartyReport, with lnPurPartyReportView keeping that view. It looks up R.id.lnPurPartyReport and stores it in target.lnCustReceipt, with lnCustReceiptView keeping that one. The comment above the first lookup notes that clicks go through onViewClicked by the view's id, not by which field holds the view. That is why the click behaviour was never visibly broken. Anything that reaches the views through the fields themselves, such as showing, hiding or styling them, hits the wrong tile.

The swap starts at the @BindView annotations in the fragment, where lnPurPartyReport is annotated with R.id.lnCustReceipt and lnCustReceipt with R.id.lnPurPartyReport. The binding class mirrors those annotations, so I fix the pairs in both places and keep them in step. Each lookup and cast should use the id matching its field, and the error-message text should name the right field for each id. I could instead rename the fields to match their current ids. That churns every use of them in the fragment, though, and the ids are the real source of truth.

The click listeners and the unbind bookkeeping keep their structure. The comment should drop the remark about fields, since after the fix it no longer applies. In the same fragment, the dashboard callback in getDashboardCallback should also return early when getView() is null, and should route a non-successful response to onFailure as an HttpException. A test should check that each field holds the view whose id matches its name, and that tapping each tile still goes to its id's branch in onViewClicked.